The test javadocs in ChatActivityTest begin with labels such as "G2:", "G2 rows:" and "G3:". These look like references to an internal plan that readers of the tests cannot see. The comments should describe each scenario in plain words on their own, so that anyone can understand what a test covers without knowing those labels.

The javadocs on chatWithADriver, systemNoticeAndTipsRows and sendMyLocation each start with a short code ("G2:", "G2 rows:", "G3:") before the real description. The description after the code already says what each test checks: the order card and messages, the system notice and tips rows, and the location flow through 位置. The codes add nothing for a reader and will only mislead once whatever they refer to moves on. I drop the prefixes and keep the sentences. For "G2 rows:" I keep "Rows:" so the sentence still reads naturally. I won't rename the tests or rewrite the descriptions, because they are accurate as they are.

Other test files in the project probably carry the same kind of labels. Those are worth checking in the same pass so the style stays consistent. The change is comment-only, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.